Several Android and BLE calls take bare integers: the minimum log priority, the write type in sendData, and the scan mode in the scan settings. A reader has to know or look up what 2, 1 and 2 mean. I want each value spelled with its platform constant, with no change in behaviour, so the code documents itself.

Right now getMinLogPriority returns 2. sendData passes 1 as the write type to writeCharacteristic, and a comment explains that 1 means WRITE_TYPE_NO_RESPONSE. The scan settings builder in the other class calls setScanMode(2). Every one of these is a magic number. The only thing that makes the write type readable is that comment, and it can drift away from the code. Log.VERBOSE is 2, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1, and ScanSettings.SCAN_MODE_LOW_LATENCY is 2, so swapping in the named constants leaves behaviour the same.

I'm using the framework constants rather than local named fields because they are the documented API and need no extra code. Once the write type is named, the first half of the comment in sendData is redundant. I drop that half and keep the note about results reaching onWriteResult as 100 or 2 with the failure status not passed on. Both files probably still need imports checked for Log, BluetoothGattCharacteristic and the ScanSettings class in use. No new test is needed beyond the build and existing checks, since the values are identical.